In the channel main activity, the payment launch code sets the new-task flag on each Intent by reading the static constant through the Intent instance, as in intent05.FLAG_ACTIVITY_NEW_TASK, and the same pattern repeats for every payment channel. Lint and the IDE flag each of these as static access through an instance, and the code suggests the flag belongs to one particular Intent when it is really a class constant. I want these references cleaned up so the file reads clearly and stops producing warnings. The launched activities, extras and flags must behave exactly as they do now.

In HuanChannelMainActivity, each payment branch follows the same steps. It dismisses the wait dialog and builds an Intent for one channel's activity: YiLianPay, Alipay, PpPayTokenActivity, AlipayAkeyActivity, PhoneRechargeActivity or GoLivePayActivity. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, puts the isfrompay and payParameter extras, and starts the activity. The flag is read through the local variable, intent05 through intent10. In Java a static field accessed through an instance resolves at compile time to the class constant, so the behaviour is already correct. The issue is only readability, plus the static-access-via-instance warning that appears on every branch.

The fix is to reference the constant through its declaring class, Intent.FLAG_ACTIVITY_NEW_TASK, in each of the six places. There are two other options. I could add a static import, but the rest of the file does not use that style, and it would hide where the flag comes from. I could pull the repeated launch sequence into a helper, but that is a larger refactor. It is also awkward here because the GoLive branch is different: its comment explains that GoLive is started with isfrompay set to true and also receives payAmount from the created order. A shared helper would need a special case for that branch. I am limiting this to the qualifier so every branch keeps its current extras, including the GoLive differences.

The other files I am touching in the same pass get similar small tidy-ups, all with no change in behaviour. In PhoneRechargeActivity, android.view.Window.FEATURE_NO_TITLE becomes Window.FEATURE_NO_TITLE, to match the Window reference on the next line. In RechargeChannelActivity, the constant INIT_CHANNL_06 is written as the octal literal 06, and a comment notes that this equals 6. I will write it as plain 6 and drop that comment. In PhoneRechargeTwoActivity, the ternaries such as amountFloat>10? true:false become the bare comparison. The numeric thresholds stay the same in each case, and I am only touching these edits, not the wider key handling.

Because FLAG_ACTIVITY_NEW_TASK is a compile-time constant, the resulting Intents are identical before and after, so there is no edge case in what gets launched. A useful test starts each channel branch and asserts on the captured Intent. It should check that the target component is correct, that FLAG_ACTIVITY_NEW_TASK is set, that isfrompay is false for channels 05 to 09 and true for GoLive, and that payParameter is passed through. A lint check confirming the static-access warnings are gone also covers the point of the change.